When the pre-POS order type edit dialog is open and the system recreates it, for example on rotation, it comes back in add mode. The title says "add", and saving creates a second order type instead of updating the one being edited. The dialog should still edit the same type after recreation. The user's rename should then update that existing row, with no duplicate added.

At present the Builder sets the fragment's mOrderTypeBean field directly, and initData reads it to pick between add and edit. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor, so mOrderTypeBean is null. The title and the save path then treat it as a new type. That explains the duplicate. The fix is to keep the bean in the fragment arguments, which the framework saves and restores. The Builder puts orderTypeBean into a Bundle under a private key and calls setArguments. initData reads it back before the title is chosen. I keep the direct field assignment too, so behaviour before any recreation stays as it is. Since initData overwrites the field from the arguments, the restored copy wins. The cast relies on PrePosOrderTypeBean.ResultsBean being Serializable, which I still need to confirm. In add mode a null goes into the bundle, and reading it back gives null again, so add mode is kept.

The listener can't be serialized, so it stays on the instance only. After recreation mOnAddOrEditPrePosOrderTypeSucListener is probably null, and any call to it needs checking for a guard. GoodsStockDialogFragment has the same pattern, so I'm treating it the same way and null-guarding its clickListener. The test should open the edit dialog for an existing type, recreate the activity, rename it, save, and check that there is still exactly one row, now with the new name.